When the app starts without a network after an earlier start already fetched the home page, the home screen should show that earlier answer. It should not fall back to the bundled home file, because that file is stale. The start-up test needs to expect this behaviour.

The test `laterStartWithNoAnswerKeepsTheBundledHomeData` runs `AppStart.main()` once, which presumably completes a first start with a network answer. It then clears `App.Companion.setHomeData(null)`, removes the active network, and launches `LoadingActivity` again. Today it asserts that the first component code is "TC_Home_Feedsbarnew", which it treats as the bundled file. Its comment says nothing was saved. If the earlier start persists its answer, the assumption in that comment no longer holds, and the expectation has to follow the saved data.

I'm renaming the test to say "Saved" rather than "Bundled", updating the comment, and asserting "TC_Home_SalesPic" as the first component. That should be the first component of the answer the earlier start received; I still need to confirm this against the fake home page response. The setup steps stay as they are. The test should pin down that with no network, the home data comes from the earlier saved copy and not from the bundled default. I also need to check that the production code does the saving this test now expects.